The method that downloads and parses the daily exchange-rate XML closes its input stream through a hand-written finally block with a nested try/catch and a null check. That is verbose and easy to get wrong. The stream should still always be closed, with simpler and more idiomatic code.

Right now doInBackground declares a null InputStream and assigns it from downloadURL inside a try. It then parses the stream with getCurrenciesFromInputStream and catches XmlPullParserException and IOException. A finally block checks for null and closes the stream inside its own try/catch, because the comment says closing the stream also releases the connection. That is a lot of ceremony for one resource. The codebase already uses multi-catch, so Java 7 language features are available, and a try-with-resources block expresses the same intent directly.

I'll declare the stream in the resource header with the same URL expression and keep the existing catch clause and the empty-list fallback. If downloadURL returns null, try-with-resources skips the close, which matches the old null check. One behaviour changes. An IOException from close() is no longer logged by a separate inner catch. It now lands in the outer catch, or is attached as suppressed to an exception already in flight. Either way it is still printed, and readCurrencies is returned as before. A test should check that the stream is closed after both successful and failing parses. It should also check that the empty list is returned on error.